Screen size and the logged-in account are read in many different ways across the app. In this activity, the chat background sizing and the isSelfMsg check still use their own lookups, which no longer line up with the rest of the code. Every caller should use one shared way to get the screen size and one shared way to get the current account. That keeps behaviour consistent and lets the old accessors be dropped.

Right now P2PMessageActivity sizes the chat background by calling OwnerTVApp.getInstance().getScreenWidth() and getScreenHeight(). The height is the screen height minus the y320 dimension. isSelfMsg takes the current account from getDataManager().getUserStore().getCurrentAccount().getValue(). Other classes each reach the same data through a different route: getScreenMetrics, getScreen, accountRepository, getAccountCache, userManager. I am moving all of them to OwnerTVApp.getScreenSize() and to getAppComponent().getDatabase().getAccount().blockingFirst(), and this file has to follow. I keep the arithmetic exactly as it is, so the image size matches the crop size that ActivityChatSet and Html5Activity request.

blockingFirst() waits on the account stream. If nothing is logged in, it may block or throw, depending on how getAccount is built, which still needs a look. isSelfMsg has no guard. Whether it can run before an account exists is worth checking. A test should check that isSelfMsg compares the stored kId with getFromAccount. It should also check that the background request keeps the width-by-(height minus y320) size.